The ASN.1 classes in the sequence-parameters code, starting with OctetIntPair, are built on the project's own ASN.1 types from util.crypto.codec.asn1 and util.asn1.codec. Neighbouring classes such as ParamSeq, KeyExchange and KeyWrapper are moving to Bouncy Castle's org.bouncycastle.asn1 types, so OctetIntPair needs to move too. It should take and produce the same Bouncy Castle objects its callers now use, so a ParamSeq can hold it as an element without conversion. Its encoded form, a two-element sequence of a bit string and an integer, must stay as it is.

OctetIntPair extends the in-house Asn1Object. It holds a DerBitString and an Asn1Integer. Its private constructor takes an Asn1Set, rejects any size other than 2 with an IllegalArgumentException (the message comes from decodeChars, which I leave alone), and reads element 0 as the bit string and element 1 as the integer. getInstance wraps a non-null object through Asn1Set.getInstance. toASN1Primitive builds an Asn1EncodableVector and returns a DerSequence. ParamSeq, which carries an OctetIntPair as its extra field, is being switched to Bouncy Castle in the same pass. That means the two classes would otherwise mix the old and new ASN.1 types.

I am swapping each type for its Bouncy Castle counterpart: ASN1Object, ASN1Integer, ASN1Primitive, ASN1EncodableVector and DERSequence. I am not adding adapters between the two type families, because ParamSeq and the key exchange code are dropping the in-house types completely. One point needs care. The input was typed as a set even though the output is a DERSequence. I am parsing through ASN1Sequence.getInstance so that decoding matches encoding. A sequence handed to the set-based getInstance would probably fail there, and a sequence is the correct reading here. I type the octets field as the general ASN1BitString but fill it through DERBitString.getInstance.

The state-counter lines and the null return from getInstance stay untouched, so behaviour for null input is unchanged. The decodeChars call and the CharMath import also stay. A test should encode an OctetIntPair and parse it back with getInstance, and the bit string and integer should survive the round trip. Given a DERSequence with a size other than 2, getInstance should throw IllegalArgumentException. A ParamSeq carrying an extra pair should also round-trip, to confirm the two classes still work together.